In QuoteTable, the two fields holding the coloured strip colours for market data columns are called evenStripColor2 and oddStripColor2. The trailing "2" does not say what makes them different from the ordinary strip colours, though they are loaded from the "table.coloredEvenStrip" and "table.coloredOddStrip" config keys. Anyone reading the renderer setup for high, low, open, volume, close, open interest and settle has to look up the field declarations to learn what the colours mean. The fields should have descriptive names that match their config keys, with no change to behaviour or appearance.

QuoteTable declares two private Color fields, evenStripColor2 and oddStripColor2. They are initialised from ColorConfig using the keys "table.coloredEvenStrip" and "table.coloredOddStrip". The column-renderer selection logic passes them, odd first and then even, together with c.getDescriptorIndex(), to several renderers. Those are FlashCellRenderer for the high and low columns, NumberCellRenderer for OPEN_ABR, CLOSE and SETTLE, VolumeCellRenderer for VOLCUM, and NumberRenderer for VOL_PREV, VOL_MONEY and OI. A comment in that block already explains that these market data columns use "the second, coloured pair of strip colours". So the numeric suffix only means "second pair", and the reader has to rely on the comment or the declaration to know that.

The fix is a rename to coloredEvenStripColor and coloredOddStripColor. Each name then matches the config key it comes from, and every call site says what it passes. Other names were possible, such as marketDataStripColor or something tied to the column group. I prefer naming after the config key, because the key is where the colour is defined and configured, and a user editing colour settings thinks in those terms. Changing the ColorConfig keys themselves is out of scope, since that could break existing user colour configuration. The string keys stay exactly as they are.

The rename has to be complete within the file. That means the declarations and every renderer construction that uses them: the high and low FlashCellRenderers, OPEN_ABR, VOLCUM, VOL_PREV, VOL_MONEY, CLOSE, OI and SETTLE. The argument order matters. Each constructor takes the odd colour first and the even colour second, and the renamed call sites must keep that order so the striping does not invert. Both fields are private, so no other class can reference them and the rename should not spread outside QuoteTable. Still, a quick search of the project for the old names is worthwhile in case anything reaches them by reflection or string lookup, though that is unlikely. The explanatory comment can stay, since it still describes the intent.

Other colour fields such as sensPlusColor, sensMinusColor and activatedStockForeColor are left alone because they are already clear. The other branches of the renderer selection, SYMBOL and SPREAD among them, are not touched either. Nothing else in the project should need to change, provided a compile confirms that no stale reference to the old names is left behind.

Since this is a pure rename, it needs no new behavioural test. The check is that the project compiles and that the market data columns still render with the coloured stripes and the same odd/even alternation as before. If a renderer test exists that reads the background colour of alternating rows in a column like CLOSE, it should keep passing unchanged. That would pin down that the odd row still gets the "table.coloredOddStrip" colour and the even row the "table.coloredEvenStrip" colour.